The hidden-apps test depends on a LauncherApps shadow that lives as a nested class inside the search test. That couples two unrelated test classes: one cannot be moved or cleaned up without breaking the other. It also means the test reads a static field instead of checking which activity was actually started. The hidden-apps test should stand on its own and verify the launch the way Android reports it.

Today HiddenAppsRunTest imports SearchRunTest.Launched, puts it in its @Config shadows, and checks `Launched.component` after tapping the hidden app. That shadow overrides `startMainActivity` on LauncherApps and stores the component in a static companion field, because Robolectric's own shadow drops the launch. Two problems follow. The static value can carry over between tests. And the shadow is tied to the search test's file, which is being cleaned up: its nested helpers, such as Launched and the Contacts provider, are being taken out, and the calendar provider in WidgetStackTest is going the same way. A shared `app.launcher.ManifestShortcuts` shadow is replacing the Launched shadow; probably other run tests use it as well. I'll switch the @Config to that shadow.

For the assertion, I'll use `shadowOf(activity).nextStartedActivity.component` to confirm the tapped hidden app was really started. This relies on ManifestShortcuts routing `startMainActivity` into a real activity start. That routing is outside this file and still needs a check. SearchRunTest reads `shadowOf(app)`, not the activity, so it is worth confirming that the start lands on the activity's shadow queue here. If not, the assertion will see null.

The rest of the test stays as it is: the PIN flow, the long-press unhide, and the final check of the app list.